The Kirby tracking client's method parameters use English names (stationId, showName, seekFromPositionSec and so on), while the backend expects differently named fields, often in French (the channel id, show, content duration, cursor position and the like). Keeping two vocabularies side by side makes it hard to check that each value lands in the right field, and a mismatch would corrupt analytics without any error. The client's parameters should read exactly like the backend field names. The public trackable item classes that integrators fill in should keep their current names.

Today `KirbyTracker` builds a single `KirbyApi` from the source, a device UUID from `UuidProvider`, the environment's base URL and an `HttpClientProvider`. Each public tracking method then builds its arguments on the executor thread via `doInBackground` and calls one of `sendAodPlay`, `sendAodTimeshiftPlay`, `sendElementClick`, `sendElementDisplay`, `sendLivePlay` or `sendLiveTimeshiftPlay`. Every call uses named arguments with English names that mirror the trackable item fields almost one to one, such as `stationId = item.stationId` and `seekToPositionSec = item.seekToPositionSec`. The translation to the backend's field names therefore happens inside the API layer, where it is hard to review.

I am renaming the `KirbyApi` constructor and send-method parameters to the backend's own field names. The constructor takes `source`, `deviceUuid`, `baseUrl` and `kirbyClientProvider`. The content calls take `idMagnetotheque`, `idDiffusion`, `idEmission`, `idChaine`, `dureeContenu`, `positionCurseur`, `ancienne`, `nouvelle`, `timestamp`, `typeContenu`, `libelle`, `chaine`, `emission`, `diffusion` and `brEmission`. The click and display calls take `device`, `destUrl`, `matrixRecoStationId`, `matrixElementId` and `matrixRecoUuidList`. Because the tracker passes everything by name, it no longer compiles against the renamed signatures, so every call site here must follow. The tracker becomes the one place where the public English vocabulary meets the wire vocabulary, and each mapping line reads "backend field = item property".

I could also drop the names and pass arguments by position, which would survive future renames. I won't: most of these parameters share the same type, and positional calls would let two ids, or the old and new seek positions, swap silently. Renaming the trackable item properties to match would remove the translation entirely. But those classes are what integrators fill in, so I keep them in English and do the mapping here.

The mapping has subtle points. `ancienne` must receive `seekFromPositionSec` and `nouvelle` must receive `seekToPositionSec`; the two are easy to invert and no compiler will catch it. `positionCurseur` takes `mediaPlaybackPositionSec` and `dureeContenu` takes `durationSec`. The call sets also differ and must stay as they are. `isExtract` goes only to `sendAodPlay`, not the AOD timeshift call. `sendLivePlay` gets no cursor or seek values. `sendLiveTimeshiftPlay` gets cursor and seek values but no content duration. For AOD, `typeContenu` is still `ContentType.AUDIO.value`; for live it still comes from the item's `contentType`. The click and display paths keep URL-encoding `destUrl` and `path` with UTF-8 before sending, so a "%" in the input is still sent as "%25". `timestamp` keeps receiving the `localTimestampInSeconds` captured before the background hop.

Beyond this file, `KirbyApi` itself has to change. The query or body keys it emits probably should not move, only the Kotlin parameter names. Any tests or other callers that use the old argument names need updating, and documentation or samples that mention the API's parameters need a look.

A test should pin down the wire output, not just compilation. For each send method, it should drive the tracker with a trackable item holding distinct, recognisable values and assert which field each value arrives in. The seek-from and seek-to pair, the user UUID versus the device UUID, the timestamp, and the percent-encoded destination URL and path deserve particular attention.